AuditLogTest has a test that only checks that DbUtils can read AuditLog's QUERY_SYSCHANGELOG statement text verbatim. It pins where a helper looks, not what the audit log does. The suite should drop that coupling and keep testing real audit-log behaviour.

Right now `declaresItsStatementWhereDbUtilsReadsIt` asserts that `DbUtils.getStatementSql(AuditLog.class, "QUERY_SYSCHANGELOG")` returns exactly "select %SYSCHANGELOG%.* from %SYSCHANGELOG% where 1=0". That pins a literal SQL string and a lookup path inside `DbUtils`. It says nothing about what `AuditLog` does. Any rewording of the query, or any change to how statements are found, would break it even if the audit log still behaves correctly. The other tests in the class connect through `DatabaseConnector`, read rows and compare `row.getCache()`. I'd rather rely on those than rewrite this test against a different lookup, which would just move the same coupling somewhere else.

So I delete the test. It is the file's only use of `DbUtils`, so that import goes too. The same tidy-up probably belongs in neighbouring test files, such as tests that pin message texts or internal parsing details. Those need a look on their own terms. One thing still needs checking: whether the remaining row-reading tests actually run the statement through `%SYSCHANGELOG%` placeholder substitution. If they do, that path stays covered without asserting the raw string. After the change the class should still compile cleanly and its database-backed tests should still pass.